The gallery picker screen no longer fits the shared helpers it depends on. Its calls for binding the layout, reading the view model's folder list, marking a folder as checked, converting dp to px and showing the missing-permission dialog all use older forms. The folder popup has the same problem with its screen-size and checked-state calls. I want the picker to build and run against the current helpers and behave exactly as before. It should still group device photos by folder, open the folder popup from the title bar, and show the permission dialog. A screen-level test should be able to drive it end to end.

Right now `WtGalleryActivity` binds its layout through `BindViewMangerV2.bindView(...)` and casts the result to the gallery binding. It reads folders from `viewModel.imageData`, flags the first folder with `checked`, and takes dp sizes from `DensityUtil.instance.dpToPx`. When storage access is denied it calls `showActivityNoPermissionDialog(this, …)`. Each of these is an older form of a helper the screen relies on. `FolderPopUpWindow` has the same mismatch: it uses `ScreenUtil.instance` and sets `checked` on folder items. I'm treating this as a mechanical alignment with the current helper shapes. I still need to look at how far those helpers have moved across the rest of the project.

I'll switch each call site to the current form. Binding goes through `BindViewMangerV2.bind`, which should infer the binding type from the assignment, so the cast can go. Folders are read through `getImageData()`, and the folder flag becomes `isChecked`. `DensityUtil.dpToPx` and `ScreenUtil.getFullScreenHeight`/`getScreenWidth` are called directly, and the dialog becomes the receiver-style `showNoPermissionDialog(message)`. I considered adding small shims in the activity so the old names keep working. I'd rather not: it would hide the mismatch and leave two ways to do the same thing. The popup's single-selection loop needs the same `isChecked` rename so both places agree on one property.

The screen also needs a data-binding class for `activity_wt_gallery` that the activity can reach. The activity uses the one-letter fields `c` for the photo grid and `d` for the folder title bar. Those fields, plus `b`, `e` and `f`, map in order to `ivArrow`, `listGallery`, `llTitle`, `tvClose` and `tvTitle`. The implementation maps those five ids and has no variables to bind.

Behaviour must not move. An empty folder list still leaves the grid untouched. A non-empty one still checks the first folder and shows its images. Tapping the title bar still throws, and so toasts "暂无照片", when there are no folders or when the first folder has no images. Otherwise it rotates the arrow and opens the popup with a copy of the list. Names longer than 8 characters are still cut to 8 plus "...". In the popup, every folder is unchecked before the tapped one is checked. Height still comes from the full screen height minus the anchor's bottom on N and above. The permission dialog text stays "请请入系统设置中打开【存储权限】".

A Robolectric test should pin this down. It needs a fake media provider registered under `MediaStore.AUTHORITY` with three photos across two folders, "Camera" and "Screenshots", and read-storage permission granted. After setup, the grid should lay out with 3 items and the title should read "最近项目". Clicking `llTitle` should open the popup. Picking a folder should refill the grid with that folder's photos, and tapping a photo should lead to the edit screen. That covers the binding, the view model accessor, the checked flag and the popup sizing in one pass.